An answer document (a Tracks object) cannot be stored in the app's local Couchbase database today. Each answer should be saveable locally under its insight id, so it is available without refetching. When no id exists, saving should be skipped quietly.

Tracks is a Kotlin data class that holds a query and a response and sets isBigAnswer from the response code, but nothing writes it to the local store. The repository reachable through AskApplication.repository has saveToLocalDB, which takes a map of properties, so I need a map form of the object keyed by an id. Jackson's ObjectMapper is already imported here, and convertValue with a TypeReference of MutableMap<String, Any> gives that map without my hand-writing each field. The JsonInclude and JsonIgnoreProperties annotations probably shape which fields end up in it.

For "_id" I use the instance's insightID and fall back to query?.insightID. If both are null I return without saving, because a document with no id is of little use. I am assuming saveToLocalDB is suspend, which is why the method is suspend; that still needs a check. A test should pin down which id is used, the fallback to the query's id, and that nothing is saved when neither id exists.